The home footer binding, and the sibling bindings that include the same footer layout, are written against short, unclear member names such as k, b, e, v, a and j instead of the standard data-binding API. They also cannot be handed their item through the generic variable-setting entry point, so code that binds by variable id cannot populate them. These bindings should use the ordinary data-binding API throughout and accept their data by variable id 115, so that the footer keeps its title text, selection state and click wiring.

Right now the constructor links the included footer by writing `footer.k = this`. The bind pass reads the tab through `state.b`, and the footer title comes from `this.e.getResources()`. The change callback is an override named `v(localFieldId, fieldId, object)`, and the static include table is filled through `sIncludes.a(0, indexes, layoutIds, layouts)`. None of these names says what it does, and each one depends on a member layout that the standard ViewDataBinding API doesn't promise. The class also never overrides setVariable, so binding by variable id does nothing for it.

I'll move each use to its API counterpart: setContainedBinding for the footer link, get() on the observable state, getRoot() for resources, onFieldChange for the callback, and setIncludes for the include table. The order of arguments changes in two places. onFieldChange takes the object before fieldId, and setIncludes takes the layout names before the index and layout-id arrays. The bodies use the parameters by name, so only the signatures move. I'm calling the framework helpers rather than assigning fields directly because that keeps the containing-binding bookkeeping inside the framework. The comment above the footer link still talks about a "k field" and should be reworded. setVariable maps id 115 to setData with a cast to CategoryShopItem and returns false for any other id. A wrong object type under 115 will still throw a ClassCastException on the cast.

The other bindings that include layout_home_footer need the same treatment. That covers the product list, home products and related products bindings. The home products binding still calls `imageBinding.q()` inside invalidateAll, and that call needs a look. A test should check that setVariable(115, item) returns true and stores the item, that an unknown id returns false, that the footer title resolves from the root's resources, and that a change on the footer reaches onFieldChange slot 0.